When the design-time state has no enabled value, ComponentDesignSpec fills the ENABLED property from the model's switcher-enabled attribute. It should read the model's Visible4 attribute instead, so the generated metadata carries the value the designer actually set.

Today, when data.getEnabled() is null, the producer checks model.getSwitcherEnabled(). If that is non-null, it converts that value through metadataValueFactory.createValue. The conversion uses the model feature named by StdNames.ENABLED.enName(), a boolean type set, and the DEFAULT environment. The problem is that the fallback reads the wrong source attribute. The target feature, the type set and the environment are all fine, so only the source getter needs to change. I'll switch both the null check and the value passed to createValue to model.getVisible4(), which keeps them consistent with each other. The name Visible4 is unclear for an "enabled" source, but the related producers are being pointed at getVisible4() for ENABLED in the same way, so this matches them.

The precedence stays as it is: a design-time enabled value still wins. When both are null, ENABLED is still left unset. A test should check three cases. With data.getEnabled() null and Visible4 set, ENABLED is populated from Visible4. With only switcherEnabled set, ENABLED is absent. And a design-time value still overrides Visible4. I should also confirm that this model class really exposes getVisible4().